Several RecyclerView adapters set colours and send change notifications through single-letter helpers (`a.d(...)`, `l(1)`) imported from an unclear package. Their purpose is hard to tell, and other adapters use yet another colour helper. The adapters should use standard, readable AndroidX calls, with unchanged behaviour, so they are easier to maintain.

When the status is "Blocked" or "Closed", this adapter colours the status text with `a.d(context, R.color.redText2)` and makes it visible. Otherwise it hides it. After replacing `rows`, it calls `notifyDataSetChanged()` and then `l(1)`. The names say nothing on their own. From how they are used, `a.d` appears to resolve a colour resource for a context, and `l` appears to notify that one item changed. That matches `ContextCompat.getColor` and the adapter's own `notifyItemChanged`. Sibling adapters use `ColorHelper.getColor` for the same job. I'm standardising on `ContextCompat` rather than that helper because it is the standard AndroidX API, and I'm converting those adapters too.

I keep behaviour identical. Each file keeps its existing context source, `getContext()` or `getCurrentContext()`, and the item position stays 1. The visibility branches stay as they are. Calling `notifyItemChanged(1)` when there are fewer than two rows deserves a look, but I'm not changing that logic here. I still need to check that no other references to the old import remain elsewhere. A test should check three things:
- A Blocked or Closed status shows visibly in `redText2`.
- Any other status is GONE.
- Updating rows triggers both the full refresh and the change to item 1.